When the folder list rebinds a banner row that already shows the same banner through the same binder, nothing can tell that this work is redundant, so the row is rebuilt. Binders also have no common way to report that content is on screen, record which provider showed it, pause playback when the list pauses, or give missing-field and debug details. All binders need these so the list can skip redundant binds and trace which ad is showing.

Today AbstractBannerBinder stores its holder on bind() and clears it on unbind(). Nothing records whether content has actually reached that holder. The holder is set before any ad loads, so "holder != null" cannot stand for "shown". The row wrapper now carries currentBanner. I'll add a private bound flag that subclasses set through a protected notifyBound() in onBindContent(), after holder.show(view). unbind() resets the flag. isAlreadyBound() then requires three things: the flag is set, the binder's holder is the same instance (===) as the wrapper's bannerHolder, and the wrapper's currentBanner equals the banner. A reused ViewHolder showing a different banner therefore fails the check. A binder whose ad is still loading also fails, which is the edge case that matters.

Each subclass would otherwise reach into adAnalytics and hand-build debug strings. So I'm also adding trackProvider(), an open pause() that does nothing, getMissingFieldsInfo() returning an empty MissingFieldsInfo, and getDebugInfo() built from provider type and placement. AdViewBannerBinder and MyTargetWebBannerBinder call notifyBound and trackProvider. Other binders probably need the same calls, or isAlreadyBound never returns true for them. Tests should check three cases: false before onBindContent runs, true after it for the same holder and banner, and false after unbind or with a different holder or banner.